When the player builds its controller, the controls don't appear as the clip starts and so never hide themselves once it plays. A viewer expects the controls to show at the start and then get out of the way. The popup tests, which click controller buttons straight away, need to keep reliably reaching those buttons after this.

Today SyriNiaPlayerView adds the controller, sets its listener and presenter, and leaves it without ever showing it. The auto-hide that should run once playback starts therefore never begins. I am going to make the controller shown immediately on attach. That has a knock-on effect in PopupPlayerServiceTest. It clicks the VodControllerView's imagePopup, and after the popup view takes over it clicks the PopupControllerView's secondImage, in both cases right after the clip starts. With auto-hide now running, those clicks race the controls hiding, and the outcome depends on timing.

I do not want the tests to freeze or skip auto-hide. Instead they should act like a user: wait until the controls have hidden themselves, tap the video, and assert they are visible before clicking. The tap helper now lives in ProgramRun as tapVideo, and the wait, tap and assert are wrapped in showControls. Both popup steps should call showControls just before their click. The PlayerControlsTest cases that click controller buttons need the same call before their clicks.